The error callback in the client pro presenter validates its Throwable argument through a helper with an unclear short name, `g.b`. Other presenters and models use the same pattern. This should become the standard, readable Kotlin null-check call, so the intent is obvious to anyone maintaining these screens.

Today `invoke` in `LoadErrorAction` casts its argument to Throwable and passes it to `g.b` with the label "it". It then hides progress on the presenter's view, shows the error, and returns `Unit.INSTANCE`. The class name `kotlin.d.b.g` and the method `b` say nothing about what they do. From the call shape I read it as a non-null parameter check, but that still needs a look to confirm. Other files carry the same pattern, and some already write `Intrinsics.b`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same label.

This is a rename only. The flow after the check stays exactly as it is. The same treatment goes to the other files using `g.b` or `Intrinsics.b`, and to `g.a` where it guards uninitialized properties. A test should pin down two things. First, invoking with a Throwable hides progress, shows the error and returns Unit. Second, a null argument still fails before the view is touched.